When a RestorableInputStream has spilled its buffered data to a temporary file and is then closed without ever being restored, the temporary file stays on disk and its output stream stays open. Closing the stream should clean both up, so abandoned streams stop leaking files and handles.

Today the stream copies what it reads into a ByteArrayOutputStream, and once memory runs short it switches to a temp file obtained from the supplier and writes through fileOutput. The restore path closes fileOutput and hands back a FileInputStream that deletes the file when that stream closes. If restore is never called, nothing closes fileOutput or deletes tempFile. The class has no close override, so closing it only closes the wrapped stream.

I'll override close. It calls super.close() inside a try block, and in the finally block it closes fileOutput and deletes tempFile. I guard this with a new restored flag, set in the file branch of restore. Without the flag, closing the stream after a restore would delete a file the returned FileInputStream is still reading. The in-memory case needs nothing, because fileOutput is null there. The finally block makes cleanup happen even when super.close() throws.

Tests should cover three cases. First, closing a spilled stream without restoring removes the temp file. Second, closing after restore leaves the file readable until the restored stream is closed. Third, streams that never spilled still close normally.